The FirstPlayGoDownload dialog binding, along with several other dialog bindings, looks up its download and close buttons through com.facebook.R ids. Those ids need to come from the app's own resource class, com.jaltelor.jaltelor.R. The ids in every binding should match the ones the dialog itself declares and compares against. If they don't, a required lookup can fail, or a tap reaches a handler that no longer recognises the view and does nothing.

Right now wwtech_FirstPlayGoDownloadDialog_ViewBinding finds tvTitle through this file's R, tt_titlebar_close. It finds the download button through com.facebook.R.id.search_button and the close button through com.facebook.R.id.parentPanel. Each button then gets a DebouncingOnClickListener that calls onDownload or onClose. The comment above these lines already says the ids must equal the ones in the dialog's annotations. So the binding must use whichever R class the dialog uses. If the dialog's @BindView and @OnClick now reference com.jaltelor.jaltelor.R, this binding has to follow. Otherwise the required lookup probably resolves to an id that is missing from the layout and throws. I'm only switching the package qualifier on search_button and parentPanel, in both the findRequiredView and castView calls. I'm also updating the comment. The title keeps using this file's R.

I'm not changing how the lookups work, for example making them optional. A required lookup failing loudly is what exposes this kind of mismatch. The same swap is needed in the other dialog bindings that use com.facebook.R: NoAds, GuideInviteFriends, IsHaveStartD, SearchYoutubeErrorRetry, MovieSpareUrl, MovieShare, GuideStarts, SearchYoutubeDialog2 and InviteFriends. I still need to check that the dialogs and their layouts carry the matching ids. A test should inflate each dialog's layout and bind it without an exception. It should also check that clicking the download and close views calls onDownload and onClose.